The list fragments across the app, including the weekly article ranking, use listener callbacks with placeholder parameter names like arg1, arg2 and arg3. When someone reads the click handler or the scroll handler, it is not obvious which argument is the row position, the row id or the scroll state. That makes it easy to index the data list with the wrong value. The goal is for these callbacks to name the parameters they actually use for what they mean, so the lookup and scroll logic reads clearly. App behaviour must not change.

In this fragment two callbacks carry meaningful values under meaningless names. The scroll listener on lv_article_week receives the scroll state as arg1. It compares that value with SCROLL_STATE_IDLE to check whether the last visible position is the final row, count minus one, which includes the footer. It also compares it with SCROLL_STATE_FLING to pause image loading through mImageLogic. The item click listener receives the row position as arg2 and uses it three times to index mRelatedArticleModels for the extras it puts in the intent to WdhArticleDetailsActivity. Anyone checking whether the index is right has to remember which argN is the position.

I am renaming only the parameters that the method bodies read: arg1 becomes scrollState and arg2 becomes position. The parameters that go unused stay as they are, such as the AdapterView, the clicked View and the long id here. This keeps the change small and leaves nothing else to revisit. It is a pure rename with no change to logic. The existing comment already explains that getCount includes the footer, so it stays. In the other fragments the same rule applies: the sub-article fragment indexes by the row id, so there the long becomes id and the position argument keeps its name.

There are no edge cases in behaviour, because the comparisons, the indices and the intent extras stay the same. The risk is missing one occurrence, which would fail to compile, so the compiler catches it. No new test is needed. If a test exists, it would pin down that clicking row N still opens details for the Nth model, and that the idle scroll still triggers load-more only when the footer is visible.